On the main screen, the fields holding the two top gauges are named the opposite of what they display. The one called storageCircle is the arc that receives the memory usage percentage and its paint colour, and the one called memoryCircle is the full circle that receives the storage fill. Anyone touching the memory or storage indicator is likely to edit the wrong one. The field names should match the data each gauge shows, and what the user sees on screen must not change at all: the same view must show the same value.

In the refresh code, memory usage from SystemInfo.getMemoryUsagePercent is scaled by 310/100 and pushed into storageCircle, an ArcCircleView looked up from R.id.storage_text, which also gets its paint colour set. The storage fraction, taken from total minus available storage, is scaled by 360 and pushed into memoryCircle, a CircleView looked up from R.id.memory_text. The text fields are named correctly: memorySizeText gets the memory percent and storageSizeText gets the storage percent. Only the two gauge fields are crossed. Each view is bound and fed consistently, so nothing is broken at runtime, but the names are misleading.

I want a rename, not a change in where the data goes. Moving the memory value to the CircleView would alter what is drawn, including the 310 versus 360 scaling and the paint colour call. So I swap the two field declarations and keep their types: storageCircle becomes the CircleView and memoryCircle becomes the ArcCircleView. The findViewById assignments swap names the same way, keeping each cast and layout id. The refresh code then writes memory into memoryCircle and storage into storageCircle. Each concrete view still gets exactly the same calls as before.

The layout ids themselves still read backwards: the storage gauge lives at R.id.memory_text and the memory gauge at R.id.storage_text. Renaming them would mean changing the layout XML and any other place those ids are used. I'm leaving that alone here, though it probably deserves a look. A test should pin down that after refresh the ArcCircleView at R.id.storage_text has the memory-based sweep angle and the CircleView at R.id.memory_text has the storage-based one, the same as today.